Users can list fire friends' avatars, but the app cannot place a friend's avatar in a space or take it back. A call to the backend is needed that sends "place" or "cancel" and reads back the avatar's position number, so the space view can show the result.

ApiService already reads avatars through getFireFriendAvatars, a GET on the fire avatar_list path with a QueryMap. Nothing sends a place or cancel action yet, so that write path is missing. I am adding a POST endpoint next to it and naming its path after the avatar_list sibling, so the two fire-avatar routes stay grouped. The body is a JSON RequestBody, not a QueryMap, because this call is a mutation. ApiRequestHelper builds that body from a map through the shared Gson instance and runs it with execute.

The response is typed as BaseResponseEntity<JSONObject> rather than a new bean. The only field I expect to need is pos_num, and a generic object is enough for that. Callers probably have to handle a missing pos_num, for example after a cancel. A test should check that the body is posted as JSON with the action value and that pos_num is read from the answer. Which screen calls this still needs a look.